In the portrait live room, tapping 视角 (top right) opens the panel of the room's angles, but the button should also work as a toggle: a second tap closes the panel and a third opens it again. The full-screen list buttons (选集, quality) should likewise reopen their lists after a pick or close. When the open/closed state goes stale, a tap does the wrong thing and viewers have to tap twice.

The existing test only checks that one tap on tv_shijiao shows chapterListLayout with the label "更多视角". It never checks that a later tap closes the panel or reopens it. In EduIjkVideoPlayControl, the path that hides every panel clears bottomPanelShown, settingPanelShown and selectionPanelShown and makes bottomPanel2 and bottomBarLayout invisible. It leaves courseListShown, qualityListShown and knowledgeListShown as they were. So after the panels are hidden, a list flag can still claim its list is open. The next tap on that list's button then acts as a close, and nothing appears. I'll clear those three flags in the same place as the others. That keeps every "shown" flag reset in one spot, so I don't have to patch each button's click handler one by one.

The portrait room's player (room.mv) probably follows the same flag-driven toggle. I still need to check whether it uses this code path or its own. The test should tap 视角 three times and assert open, closed, open in turn. Sibling tests should cover reopening the quality list and the course list after a pick in full screen.